When an ad's image fails to load while the device is online, the pager keeps retrying its image URLs in an endless cycle, wasting work and network. Each URL should be tried once, and the ad should stay unshown once all of them have failed.

Right now, in the listener's onLoadingFailed, and in onLoadingComplete when loadedImage is null, the pager calls loadImage((index + 1) % imageUrls.length) whenever CmsUtils.isOnline is true. The modulo wraps back to the first URL, so the chain never ends while online. With a single URL, that URL simply retries itself forever. Offline, the chain already stops, and that should stay so. I'll bound the index instead: the next URL is loaded only if index + 1 < imageUrls.length. The chain probably always starts at 0, so this tries each URL exactly once. I considered a separate retry counter, but the index bound is simpler and says the same thing. Both failure paths need the same guard, or a null bitmap would restart the loop.

The test has to tell "retried" apart from "tried once". I'll give the pager an ad whose image file doesn't exist yet, with CacheMode.DISABLE so no cache masks a retry, and let the loader fail while the main looper runs. After that, I'll write the PNG and let things settle again. With the old looping code, a later retry would find the file and show the ad. With the fix, shownTitle(pager, 0) must stay null. This needs two helpers in Screens: one that returns ads with their PNGs deleted, and one that pumps the looper and sleeps so the loader's background work gets a chance to run.